The bookmark loop in HomeView iterates over a raw Map.Entry and casts every value to String[] at each use. This draws unchecked and raw-type warnings and makes the code hard to read. The loop should use the map's real key and value types, and its behaviour should stay the same.

Right now the loop over bookmarksMap.entrySet() declares its variable as a raw Map.Entry. Each time it reads a field it writes ((String[]) entry.getValue()) and then an index: 3 for the colour passed to Color.parseColor, 2 for the drawable name passed to getIdentifier, and 0 for the label text. The casts are only there because the entry type carries no generics. I'll type the loop variable as Map.Entry<Integer, String[]>. With that, getValue() already returns String[], and the three casts go away.

This depends on bookmarksMap being declared as a Map<Integer, String[]>, and I still need to check that declaration. If it is raw or has different type arguments, the typed loop won't compile or will only move the warning somewhere else. Behaviour doesn't change: the same indices are read and the row/wrap logic is untouched. So the existing home-screen rendering is the right thing to re-check. Bookmarks should show the same colour, icon and label in their paired rows.